When I complete on the `val`/`var` keyword of a Kotlin class parameter, I don't get the parameter's own substitute menu for its link, so I can't switch between `val` and `var` from there. Completion on those keyword cells should reach that menu and keep the parameter.

The two keyword constant cells in this editor, styled with `KeywordStyleClass` and with empty default text, each set an explicit `SChildSubstituteInfo` built from the cell itself. That overrides the substitute info the cell would otherwise get. Judging by the behaviour, this is probably why completion there doesn't reach the parameter's named substitution menu (`ClassParameter_ValVarSubstitution`). I'll drop the explicit assignment so both cells fall back to the editor's default wiring. The styling and default text stay as they are. I won't swap in another hand-built substitute info, because the defaults should already point at the node in its containment link.

Other editors need the same kind of fix. The `===` operator cell of `BinaryExpression` has to look up `BinaryExpression_ReplaceWithBinary` by name, so that replacing the operator keeps both operands. A test should cover three things. The left-side transform on the parameter name offers exactly `val` and `var`, once each. Completing "val" on the `var` keyword cell turns the parameter into `val y`. Choosing `==` on the `===` cell turns `x === 1` into `x == 1` inside the while loop, with its operands intact.